Design-view tests that check painted pixels each repeat the same block of code to render the editor's view into an image on the event thread. The copies are verbose and can drift apart. Tests should get a painted image of the editor through one shared call in the page test fixture.

Both DesignViewFidelityTest and ButtonAndIsIndexControlsTest wrap an anonymous Callable in PageFixture.onEdt. Inside it they take displayManager(editor).getRenderComponent(), allocate a TYPE_INT_RGB BufferedImage sized to the component's width and height, and call paint on its graphics. That rendering has to happen on the event thread, and PageFixture already owns the onEdt and displayManager helpers. So a static paint(AbstractWebAppEditor) belongs there, next to them, rather than in a shared test base class. It keeps the same body, which means the behaviour the tests rely on does not change.

PageFixture now needs imports for Component and BufferedImage. The two tests collapse to a single call, and ButtonAndIsIndexControlsTest can drop its java.awt.Component import. Its Callable import, and the imports in the other test, still need checking for unused ones. A zero-sized view would make the BufferedImage constructor throw, but that is no worse than before. The existing pixel assertions in both tests already cover the helper, so no new test is needed.